Search and paging results in the case list update the list's backing rows from the network callback thread, while the adapter reads that same list on the main thread. This can cause inconsistent adapter state or crashes. The rows should change only on the main thread, right before the adapter refresh. Old rows should stay in place if the fragment has no activity.

Right now, the full-reload branch runs `host.caseItems.clear()` and `addAll(tempItems)` on the network thread, and the append branch runs `addAll(tempItems)` there. Only then does it fetch `host.l()` and post a `ReplyListUpdater`. So the adapter's list is mutated off the main thread, and for a moment it disagrees with what the adapter last saw. When the activity is gone, the list is still changed even though no refresh ever runs. I keep the tempItems staging, so a parse failure midway still leaves caseItems untouched. I move the actual mutation into a runOnUiThread task posted just before the `ReplyListUpdater`. Both are posted to the same activity in order, so the change lands before the refresh. Doing it after the null check also means a detached fragment keeps its old rows. The comments need updating to say this.

`host.loading = false` is still set on the background thread. So loading can read false while caseItems still holds the old rows until the main thread runs. A test should pin exactly that: after a search, once loading clears and the main thread has not yet run, the list is unchanged; later it narrows to the single match.